The utility classes carry duplicate helpers that just forward to another method. DensityUtil has both dip2px and dpToPx, and StringUtils has both isNullOrEmpty and isEmpty. Callers use a mix of the two, so the API is noisy and inconsistent. I want one name for each operation, with the ad banner sizing and place-id fallback behaving exactly as before.

In the native banner, the layout step sets margin1.height to the dp-to-px value of AdSizeUtil.heightOf(ResourceValues.singleValue) + 2 and margin2.height to the unpadded value. It calls DensityUtil.dip2px for both. dip2px only returns dpToPx(context, dp), so calling dpToPx directly gives the same pixel rounding. The place-id check works the same way: isNullOrEmpty forwards to isEmpty. That means isEmpty still covers both null and "", and an empty mPlaceId still becomes "null". The banner keeps its rule that an empty incoming placeId leaves the previous id in place.

I am deleting the forwarding methods rather than marking them deprecated. The goal is one name per operation, and leaving the aliases in place would invite the mix back. That means every caller has to move in the same change: AdReward, the Adjust tracking methods, and any other users still need a search. A test should check that the banner heights and the "null" fallback come out as before for null, empty and non-empty ids.